When a tile request goes to the tile service over the HTTPS transport, the response does not come back as the requested response type. The transport answers with its own service-response message rather than raw bytes. That message is passed straight through to the callback, so callers expecting the tile response type get an object of a different class. Tiles the service holds should reach the caller as the response type, with the same bytes the service sent. A test should show this end to end against the local tile server.

Today the response handling in m reads the transport's answer and parses it as the response type only when the answer is a byte[]. Any other answer is handed to the callback unchanged. The HTTPS transport answers with its own message, sdkservice.ServiceResponse, which is a bg but not of the response type's class, so the callback's b receives the wrong type. A caller that casts the response to the tile type, such as akk.ax, would probably fail at that point.

The fix belongs in m and not in each caller. When the answer is a bg whose class differs from responseType's class, I serialize it with toByteArray and parse those bytes with bg.U as the response type. This works because the service-response message's bytes are the answer's own bytes. Answers that are already the response type, and non-message answers, still pass through untouched. Byte arrays keep their existing path. I compare classes rather than using instanceof on the response type so that a message of the right type is not needlessly reparsed.

In the test class I pull the engine, transport and ah construction out of the existing test into a client(executor) helper. The existing test then reuses it, and the new test builds the same client. The new test has the local server hold a small tile response for REQUEST, with one entry in field 1 of four bytes. It sends REQUEST through client(executor).b().a with an akk.aj.k-typed request and a jy.i callback. That callback completes a CompletableFuture with either the status or the response. The test waits up to ten seconds, casts the result to akk.ax, and asserts its bytes equal the held tile. This pins down both the type and the byte fidelity. A failure status lands in the future instead of hanging the test, and then fails the cast.